The About page no longer compiles against the reorganized shared modules. BaseFragment2 and DebugNavigator have moved to new packages, and the base fragment's content-view hook has a new name. The page should build and behave as before, matching the other account pages.

AboutFragment currently imports BaseFragment2 from app.base and DebugNavigator from app.debug. It overrides createView to inflate AboutBinding into the LinearLayout container and return its root. The shared base fragment now lives in the base package. Its content hook is onCreateContentView, which is also what ProfileFragment, SettingsFragment and LoginFragment move to. The debug navigation entry point is now in debugapi. Because of this, the old imports no longer resolve, and the override targets a method that no longer exists.

The fix is mechanical. I repoint the two imports and rename the override, keeping the same parameters and non-null View return. The body stays as it is, so viewBinding is still assigned before the root is returned. Renaming the override matters more than adding a shim, because an override that matches nothing either fails to compile or, without override, is silently never called. A reasonable check is that the About page still inflates its layout and that the debug entry still navigates. Any other uses of app.config3 or StringIds probably need a quick look in the new layout.